The book adapter still uses the old generic names for its item holder and item layout, while the resource classes are being renamed to descriptive names, such as book and category ids in IdRes. The adapter should follow the new names so the project keeps compiling and the book list renders and binds as it does now. Behaviour must not change.

BookAdapter is a single-view-type RecyclerView adapter. createBookViewHolder inflates LayoutRes.bookItem with a null parent and wraps the view in a classify4.BookViewHolder. onBindViewHolder casts whatever holder it gets to BookViewHolder and passes it to bindBookViewHolder. The cast is safe because every holder comes from createBookViewHolder. The resource and holder classes are moving to descriptive names, as IdRes shows with idGroupA becoming bookAuthor and so on. The item holder is becoming BookItemHolder and the layout field is becoming LayoutRes.layoutBookItem, so the old references here would stop compiling.

I am only renaming, in five places: the import, the parameter type of bindBookViewHolder, the return type and constructor call in createBookViewHolder, the layout field it inflates, and the cast in onBindViewHolder. I keep the method names bindBookViewHolder and createBookViewHolder so other callers are not affected. I also keep the null-parent inflation, since its comment explains why the root layout params are deliberately not applied. The cast must name the same class that the create method returns, or binding fails at runtime. Other users of BookViewHolder or LayoutRes.bookItem elsewhere in the project probably need the same update and still need a look. A test should inflate a holder through the adapter and bind a ListBookBean and an InnerBook item, checking that the cast holds and the fields populate.